The application class keeps its Shopify storefront state in fields whose types have opaque names: i0 for the checkout, n5 for the addresses, c3 for the currencies, t5 for the checkout input, and a bare Order type. A reader cannot tell what each field holds without tracing it elsewhere. The same storefront types are used this way in the order adapter, the utilities and the loader. These fields should be typed with the Storefront API's readable, named types so the checkout, order, address and currency state is clear to anyone reading or changing it.

Right now this application class imports several single-letter storefront types from the b.y.a package and declares shared state with them. enabledCurrencies is a List of c3, checkout is an i0, shippingAddress and billingAddress are n5, and selectedOrder is a b.y.a Order. getCheckoutState returns a t5: it gives a fresh t5 when shippingAddress is null and otherwise hands shippingAddress to AppUtils.toTrackingData. The field comments already say what these hold, such as "The storefront checkout of the cart", but the types do not, and the accessors called on them elsewhere (l(), m(), n()) do not either.

I want to replace each opaque type with its named counterpart in com.shopify.buy3.Storefront. c3 becomes CurrencyCode, i0 becomes Checkout, the b.y.a Order becomes Storefront.Order, n5 becomes MailingAddress and t5 becomes MailingAddressInput. I considered keeping the old imports and only adding comments, but the callers would still need the same mapping, and other files read these fields directly. Since getCheckoutState relies on toTrackingData, that helper has to return MailingAddressInput and cast its argument to MailingAddress. It also has to use the named getters and fields, such as getAddress1 and address1 or getZip and zip, in place of the letter accessors. The null-address branch keeps building an empty input. The order adapter and the product-query builder in the loader move to the same named types. Any other code that reads checkout, selectedOrder or the addresses still needs checking so that it compiles against the new types.

Behaviour should not change. A test should confirm that getCheckoutState returns an empty MailingAddressInput when no shipping address is set. It should also confirm that, for a populated MailingAddress, each non-null field among address1, address2, city, country, phone, zip, firstName and lastName is copied to the matching input field and null fields stay unset.